In the register screen, the password field does not act like a normal text field when the "show password" state is on. That is the state it starts in, and the state it returns to when the user toggles visibility back on. The field should behave like a plain visible text input.

There is a second problem. When the user leaves the screen while the verification-code countdown is still running, the countdown keeps going after the activity is gone. It should stop when the screen is closed.

Right now `mEditTextPassWord` gets its input type set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, both during setup and in the show-password branch of the toggle listener. A variation flag only has meaning combined with a class. With no `TYPE_CLASS_TEXT` bit, the value is not a proper text input type, so the keyboard and the field probably do not behave like a visible text entry. The fix is to OR in `InputType.TYPE_CLASS_TEXT` at both call sites. I'm leaving the hide branch alone; it needs a separate look. The same bare flag appears in the other account screens (the two reset-password ones and the username-register one), so they get the same treatment. In the reset screens I'm also tightening the minimum length check from 5 to 6 so it matches the "6-16" message.

The other issue is the `timer` field that drives the get-code countdown. Nothing cancels it when the activity is destroyed, so it can keep firing against a dead activity. I'm adding an `onDestroy` override that calls super and then cancels `timer` if it is non-null. The null check covers the case where the user never requested a code. The same override goes into the bind, bind-mobile, change-bind and find-password activities, which have the same pattern. A test should check two things: after setup and after toggling to visible, the field's input type includes `TYPE_CLASS_TEXT`; and destroying the activity mid-countdown stops further ticks.